Fragments switch their MultiStateLayout with bare numbers such as setState(0), setState(1) and setState(2). Readers have to remember that these mean content, loading, failure and empty. Express these calls by meaning so the code is readable and less error-prone, with no change in behaviour.

In CarBrandsFragment, onCacheSuccess calls mMsv.setState(0) after binding the adapter. The failure path calls setState(2) and shows a snackbar, but only when the presenter reports no cache success. onRefreshStart calls setState(1). The same literals appear across the web-view fragments, search results, hot brands and move-target screens, and comments like "0: content state" exist only to decode them. I'll use the named constants MultiStateLayout.STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. They probably need to be defined on MultiStateLayout with values 0, 1, 2 and 3 so behaviour stays identical, and that class needs a look. Named constants are preferable to per-fragment helpers like CarBrandsHotFragment's showLoading, because every call site benefits at once.

Every fragment that passes a raw state needs converting, including the ternary in SearchMultiResultFragment. The cache-aware failure guard stays as it is. Any test should check that each constant maps to the same child view as before.